StatefulLayout and the StatusLoader adapter interface use single-letter method names like a(), c(), d() and e(). Call sites are unreadable and easy to get wrong, since a() can mean empty or error. Callers should name the state they want: loading, empty, error or content.

Today SingleViewAdapter implements StatusLoader.Adapter through a method called a(holder, convertView, status). It reuses or creates a StatefulLayout, hides it when status is 2, and then calls e() for status 1 and d() for status 4. Nothing at the call site says which state each letter means. In the fragments and activities it is worse: a(String) shows an empty message and a(String, listener) shows an error with a retry. Only the argument list tells them apart.

I'm giving StatefulLayout descriptive names: showLoading, showEmpty, showError and showContent. The adapter hook becomes getView, so the StatusLoader.Adapter declaration must be renamed too. Every caller across the project has to move in the same step, or the build breaks. Case 3 here still calls a(holder.d()), and that needs a look to confirm which overload it resolves to after the rename. A test should check each status value maps to the matching visible state.